The motion tutorial screen refers to its animation frames through a single numbered series of drawables, from motion_tutorial_settings, then motion_tutorial_settings_2 up to _61. Those names say nothing about which gesture a frame belongs to. It is hard to tell that frames 26 and 27 are the shake gesture or that 41 to 44 are the tablet pan variant. Adding, reordering or replacing a frame risks pointing a gesture at the wrong image. The tutorial frame resources should carry names that identify their gesture and frame position. Each animation should keep playing exactly the same sequence as it does today.

Right now MotionTutorialSettings keeps one int array of drawable ids per gesture: glance view, tilt to zoom, tilt to scroll list, pan to move icon, pan to browse image, shake, double tap, pick up, turn over, pick up to call out, unlock camera shortcut, the two tablet pan variants, palm swipe, palm touch and tap-and-twist. Every entry points into the same flat series motion_tutorial_settings_N. The only thing that ties an entry to its gesture is which array it sits in. The numbering runs straight across gestures, so 7 to 9 happen to be tilt to zoom and 53 to 57 happen to be palm swipe. Nothing in the resource name carries that knowledge.

The fix is to rename the drawables themselves into gesture-scoped families, each numbered from 1 within its gesture. Tilt to zoom becomes motion_tutorial_tilt_to_zoom_1 to _3. The tablet pan arrays get a _tablet_ infix so they sit next to the phone versions but stay distinct. The single tap-and-twist frame becomes motion_tutorial_surface_motion. I considered leaving the resources alone and only adding comments above each array. That does not help anyone browsing the drawable folder, and it does not protect the other screens that reference the same frames. A rename fixes the meaning at the resource level.

Order and repetition have to be preserved exactly. The shake and double-tap arrays list two frames twice on purpose, so that one pass alternates between them before the long pause. After the rename they must still read shake_1, shake_2, shake_1, shake_2, and double_tap_1, double_tap_2, double_tap_1, double_tap_2. Array lengths must not change either: six for glance view, seven for phone browse and eight for tablet browse. The comments describe the last frame being held and the arrays being looped, so the playback code probably depends on those lengths. The trailing commas in the shake, palm swipe, palm touch and tap-and-twist arrays are harmless in Java, and I will leave that formatting as it is.

The renamed drawables are shared. MotionView has its own copies of most of these arrays, from tilt to zoom through at least pick up and turn over, and they must move to the same new names in the same order. Otherwise the build breaks once the old resource files are gone. The air motion screens get a similar cleanup in the same pass. The menu help icon, the inline guide icon and the indicator frames move off the air_motion_settings* names in MotionSettings, SMotionSettings and AirMotionSettings. The guide hub animations in SMotionGuideHub get names per motion type. The drawable files themselves have to be renamed in every density folder, and I still need to grep layouts, styles and any other Java for lingering motion_tutorial_settings_N references.

One edge case is the base resource motion_tutorial_settings with no suffix, the first glance view frame. It is probably easy to confuse with the R.string.motion_tutorial_settings title used in SMotionGuideHub. A string and a drawable can share a name without conflict, but I should only rename the drawable. Another is tablet selection. mIsTablet still chooses between the phone and tablet pan arrays, and that logic does not change. Only the ids inside those arrays do.

A test should pin down, for each gesture, the length of its array and its sequence of resolved drawables. Repeated frames in shake and double tap must stay equal by id. Every referenced id must resolve to an existing resource in each density. A quick manual pass through the tutorial on a phone and on a tablet should also show each gesture animating with the right frames.